The generated Endless row-section classes name the same four constructor parameters differently from class to class. The form is called form, par or fRoot. The parent is parent or root. The name is nodeName, nm or name. The trailing int is initialNoOfRows, noOfFixedRows, rowCount or i. Several of these names suggest a meaning the value may not have, and the spread makes the classes harder to read and compare. All of these constructors should use formRoot, parentSection, name and sid. Behaviour, the ids passed, and the name-assignment order must stay exactly as they are.

This class has two constructors. The one that takes a single String delegates to the String[] overload with a null array and the same int. After that returns, it builds a one-element name array. The String[] overload passes everything to the Endless super constructor. It then fills subNode with 17 entries: AttrRowCount, the MinRows, MaxRows and CurrRow attrs, and thirteen Field__ instances, each built with the form, this, a name triple and a fixed numeric id from 154 to 186. The parameters are called form, parent, nodeName and initialNoOfRows. The sibling classes use par/parent/nm/i, form/root/name/noOfFixedRows and fRoot/parent/name/rowCount for the same signature.

The problem is naming. The int parameter especially goes by names that talk about row counts, and none of the constructors does anything with it except hand it on. The target name is sid, used the same way in every class. I will not reinterpret the value or change what is passed. It goes to this(...) and super(...) in the same position as now. formRoot and parentSection say what the first two arguments are, and they avoid the clash between root (the parent) and the form root that BBFS14 has today.

Naming the String parameter name is what the request asks for, but it shadows the inherited name field. In this class the old body wrote name = new String[1] and name[0] = nodeName, which worked because the field was unshadowed. After the rename, those lines have to become this.name = new String[1] and this.name[0] = name. Without the qualifier, the code would try to assign a String[] to the String parameter, and it would not compile. This is the one spot where a rename can break the build, so I check every single-name constructor. BBFS14 already writes super.name, which still points at the field. BBFS20 and BBFS18 need this.name as well. In the String[] overload, the parameter name is only passed to super, so shadowing does no harm there.

I considered keeping the descriptive but inconsistent names and only fixing the int. But half a convention just moves the inconsistency around. I also considered a shared helper in Endless to cut down the duplicated single-name constructor. That is a structural change this task does not call for, and it could disturb the documented point that the base constructor sees a null name. So every argument inside the body, including each subNode construction, simply switches from form to formRoot. Ids, types, name triples, defaults such as MaxRows 8, and slot order all stay exactly as they are, because buildRef depends on slots 0 to 3 being Attr and on the ids lining up with attr[] and node[].

The other Endless__BBFS* classes with this constructor pair need the same treatment, and I will grep for the old parameter names to make sure none are left. The Javadoc above the single-name constructor talks about the null name and when it is assigned. It names no parameters, so it should still be accurate, though I will reread it after the edit.

A test should build an instance through the single-String constructor and check that the name field is a one-element array holding the given string. A missing this. qualifier would already fail to compile. It should also check that subNode has 17 entries, with the expected classes in slots 0 to 3 and unchanged ids. Comparing against the same checks run before the rename pins down that nothing observable has moved.